In the superuser settings screen, flipping the "Bluetooth background connections" switch crashes the app instead of saving the choice. The setting is supposed to persist per user and make the beacon scanner start honouring it right away, so that first-time-enter triggers can be kept or dropped for background connections. The screen also still relies on the old user-preferences helper and a cryptically named notification-test call. It should build and behave like the other settings toggles.

Right now the checked-change listener for the background-connections switch returns early unless the button was pressed by the user. Otherwise it sets the `bluetoothBackgroundConnections` field, grabs `MainApplication.instance` and then throws null, so any real toggle crashes. Nothing is written to preferences. Yet `BeaconManager` reads `bluetooth_background_connections` from the per-user preferences file, defaulting to true, when it decides which ENTER_FIRST_TIME triggers to keep. So the switch has no working effect at all.

I'll follow the pattern `CheckedChangeListener` uses for `notification_job_scheduled`. First set the field, then write the boolean under exactly the key `BeaconManager` reads, through `getPreferences()`, and `apply()` it. Last, call `refreshViews()`. The in-memory field already holds the value, so the background write is fine. The scanner only reads the flag when it builds its filters, so I also send a `BeaconDetectorBase.RESET_SCAN` broadcast through `BroadcastHelper` so the new value takes effect without restarting. Going through `MainApplication` is the path the code hints at, but nothing there is needed for this. It's simpler to drop it and the `database.MainApplication` import.

The same pass moves this file from `data.UserPrefs` to `app.data.User.getUid`, matching the other files making that switch. It also renames `BeaconManager.f` to `showTestNotification` at the `notificationTest` caller. I still need to confirm the renamed method exists and that `refreshViews` exists on this activity. A test should toggle the switch via a user press, then check that the stored preference matches and the reset broadcast was sent. It should also check that a programmatic change is ignored.